The broadcast receiver that handles editor callbacks switches on bare integers (1, 2, 3, 4) for the callback type. A reader cannot tell which case means image ready, render ready, size changed or save done without cross-referencing the native editor library. The callback handling should read by meaning, not by magic number, and should be less fragile when maintained.

Right now EditCommandReceiver reads a type plus arg0/arg1 and two string extras, then switches on literal integers. Case 1 stores imgWidth and imgHeight and asks the editor for a render callback. Case 3 stores the same dimensions and calls updatePanZoom. Case 4 calls saveAndOpenViewer. Case 2 clears the busy state. These codes are defined by the editor library, so the receiver should name them from that library and not restate the numbers. I'll import com.belmevel.lib.Edit and use CALLBACK_IMAGE_READY, CALLBACK_RENDER_READY, CALLBACK_SIZE_CHANGED and CALLBACK_SAVE_DONE. This matches the cleanup elsewhere, where setView calls use the Edit.VIEW_STYLE_* names and visibility and intent literals become platform constants.

Behaviour must not change. Each constant has to equal the literal it replaces (1, 2, 3, 4 respectively), and all four must be compile-time constants, or the switch won't compile. The case bodies stay the same. A test should check that each broadcast type still reaches the same activity method. I'd also confirm that the constants' values in Edit match what the native side actually sends.